When adding a TV guide from a local file, the file picker offers both .xml and .gz files. Local guide files should be limited to plain XML, so the picker should list only .xml files and stop inviting choices that probably won't load correctly.

In TvGuideSettingsFragment, the "add file" entry opens FilePickerFragment.newInstance with FILE_REQUEST, false, and the extension list "xml" and "gz". Offering .gz suggests that compressed guides work from a local file, and I suspect the local import path doesn't handle them. I still need to check how the picked file is read before I rely on that. The smallest honest fix is to pass only "xml" as the allowed extension. That keeps the picker call and its request code unchanged. The URL-based add path is a separate entry, and I'm leaving it alone. A test should pin down that the extension list handed to the picker contains exactly "xml".

At the same time, I'm moving the entry and openScreen helpers out of the tvguide file that defines statusText into a shared commons package under settings.ui. Other settings screens can then reuse them instead of reaching into tvguide. entry builds a non-persistent Preference that runs its click action. openScreen pushes a fragment via the parent LeanbackSettingsFragmentCompat. Every tvguide file that calls them needs the new imports, including this fragment and the other two in the package. I also need to check whether any other callers still resolve them from the old location.